Tests that need a signed-in user currently have to drive the start-up and login screens by hand, repeating the same steps in each test. Test authors want one shared step that launches the app, signs in with given credentials, and hands back the lobby screen that opens afterwards.

AppDriver already starts the app with launch() and walks from one activity to the next with follow() until it reaches a wanted type, casting the result. Getting to the lobby still takes several manual steps each time: follow from launch to LoginActivity, fill the account and password fields, press the login button, then follow again to Lobby2Activity. I'll wrap that sequence in one static helper that takes the account and password and returns the lobby activity.

I use the real views, accountEditTxt, passwordEditTxt and loginBtn, and call performClick rather than calling into the login logic directly. That way the test goes through the screen exactly as a user does. Login probably talks to the app's own services. Those services now run through a new Robolectric shadow, so the click can reach the lobby on the main looper. If login fails, follow presumably never reaches Lobby2Activity, and a test should pin down that valid credentials land on the lobby.